The helper that expands a selection (pulling in a location's name and invariant labels, the edges running between selected locations, and an edge's labels and nails) still works against the old editor context and the old element-type numbering. The editor now runs on the new editor control, where edges no longer have a separate select label and the type numbers have shifted. As a result, this expansion targets the wrong element kinds: an edge's guard, synchronisation, assignment labels and its nails are looked up under stale types. Selecting elements should again pull in exactly their own labels, connecting edges and nails.

Today ElementIdVisitor keeps an EditorContext and resolves element ids through editor.graph.view.idOf. For a location it adds the ids for the name (type 1) and invariant (type 2) labels. It then walks the template's edges and adds an edge (type 3) only when the edge touches the location and both its source and target, looked up as type 0, are already contained. For an edge it adds the select, guard, synchronisation and assignment labels as types 4 to 7, and every nail in its child list as type 8. The other editor pieces already move to PTEditorControl.SelectMode, with view lookups through getEntryAt and getElement. In that numbering there is no select label, and the edge end types in EdgeEndpointDragger drop from 9/10 to 8/9. So the old numbers here are off by one from 4 upward and would pick up the wrong labels.

I switch the field and the constructor to PTEditorControl.SelectMode, since UnselectedIdVisitor passes that type to super. I replace idOf with findEntry and drop the select label. Guard, synchronisation and assignment become 4, 5 and 6, and nails become 7. The location types 0 to 3 stay as they are. I keep the rule that a location's own id is not added here and that an edge is added only when both endpoints are contained. A lookup that finds nothing is expected to give -1, which UnselectedIdVisitor's addId already skips. Edges that are self-loops are covered because source == l is enough once both ends are contained.

Any other subclass of ElementIdVisitor, and any caller still building it with an EditorContext, probably needs the same update. A test should select two locations joined by an edge that has a guard, a synchronisation, an assignment and a nail. It should check that all of them are selected, and that an edge leading to an unselected location is left out.